Equality checks in TypeWrapper and many sibling classes go through a project-local InlineClassUtils helper instead of the Kotlin runtime's standard null-safe equality helper. They should all use the standard runtime helper, so that equality is consistent across the codebase and does not depend on a local utility.

TypeWrapper uses InlineClassUtils.areEqual in two places. minus returns this when other equals this, and null otherwise. equals, after its instanceof guard, compares the two qualifier fields. The same helper appears in LambdaReference, Pair, ClassId, AdIdInfo, OverrideChecker, JsonObjectDecoder and AnnotationCollector, so I am swapping it for Intrinsics.areEqual everywhere. Patching one class alone would leave the code inconsistent. I still need to confirm that InlineClassUtils.areEqual has the same semantics as Intrinsics: true when both sides are null, otherwise a.equals(b). If it does anything else, such as unboxing inline values, behaviour could shift quietly.

I am also adding the Reflection import here to match the sibling classes, though TypeWrapper probably does not use it yet. The edge cases are a null other passed to minus, which should still return null, and a null qualifier on either side. Tests should pin down equals for equal, unequal and null qualifiers, and minus returning this for an equal wrapper and null otherwise.